The date helpers and the Jira assignee extraction in CustomReportService are hard to read because of their local names. The two formatters in getFormatedTranDate and getFormatedDate are called format1 and format2, and nothing says which one parses and which one prints. getFormatedDate names its argument tranDate even though it takes a plain date. The value read from customfield_10214 is called username although it is the raw custom-field text the assignee is cut out of. I want these local names to say what they hold, with behaviour left exactly as it is, so the code is easier to review and maintain.

Today getFormatedTranDate builds one SimpleDateFormat for "yyyy-MM-dd HH:mm:ss" and one for "yyyyMMddHHmmss". It parses with the first and formats with the second, and any exception is logged through cxpsLogger and "" comes back. getFormatedDate does the same with "yyyy-MM-dd" and "yyyyMMdd", but its parameter is named tranDate even though its doc comment describes a general date that may carry a time. In the closure path, the string read via getString("customfield_10214") is stored in a variable called username. The assignee is then cut from the text between the "jUID" and "src" markers. The name suggests the value is already a username, which misleads anyone reading the substring logic.

The fix is a pure rename. format1 and format2 become inputFormat and outputFormat in both helpers. getFormatedDate's parameter becomes dateText. username becomes customField. I am not merging the two helpers, hoisting the formatters into shared fields, or switching to java.time. The existing comment explains that per-call formatters are deliberate because SimpleDateFormat is not thread-safe. A java.time switch would also change the documented behaviour: leniency and roll-over, trailing text being ignored, and "" on failure. All of that has to stay as it is.

The edge cases only need to survive unchanged. getFormatedTranDate still returns "" straight away for null or empty input through its outer guard. getFormatedDate still catches null input inside its try. In the assignee code, the contains checks, indexOf positions, the start + 4 and back - 1 bounds and the trim stay the same. So a value where "src" does not come after "jUID" still throws inside substring and is only logged by the outer catch. I am keeping that existing behaviour out of this cleanup and not touching it. Renaming a parameter does not affect Java callers. I should still search the project for any reflective or scripted use of these static methods. Related cleanups in other classes, such as the formatter and watchlist client renames, are separate and do not depend on this file.

Tests should pin the outputs, not the names. "2023-01-05 10:20:30" should give "20230105102030". "2023-01-05" passed to getFormatedDate should give "20230105". Invalid or null input to either should give "". A custom field of "jUID u1 src" should produce the assignee "u1". If these pass both before and after the rename, the change is confirmed to be behaviour-neutral.